KeyFilterContinuation still types its source and allowed lists as the project's own ItemList. The coroutines around it are moving to kotlinx ImmutableList, so this one no longer fits in. It should take and hold ImmutableList for both fields, matching the rest.

Today KeyFilterContinuation is a SuspendLambda that keeps two final fields, source and allowed, both typed as ItemList and filled in by its constructor along with the continuation. Its neighbours now take ImmutableList. ValueCollectorContinuation, LaunchedEffectAction, JsonListWriter and AddEntryCoroutine hold it as a field or constructor parameter, and UnitSuspendLambda and ItemsMissingCheck cast to it in invoke. If this class keeps ItemList, whatever builds it has to hand over the older type, which no longer lines up.

I am choosing to retype the two fields and the constructor parameters to ImmutableList and add the import. Converting at each call site would leave two list types in use for the same data. The filtering body probably only reads elements through Collection or Iterator, so it should not need changes, though I still need to check for any ItemList-only calls. Any create or invoke in this class that casts to ItemList has to move to ImmutableList as well. A test should pin down that filtering source by allowed still gives the same keys, including when either list is empty.